The project no longer compiles against the networking callback type. ApiCallback is now an abstract class and no longer an interface, but request sites in screens like CarInfoDetailsScreen still implement it as an interface. Every call site must build again so the app compiles and requests keep working.

In CarInfoDetailsScreen, three requests pass an anonymous object that implements ApiCallback as an interface: the plate info lookup on "/v1/pl/license/info", the blacklist add on "/v1/pl/blacklist/new" and the blacklist removal on "/v1/pl/blacklist/move". ApiCallback is now a class, probably so it can carry shared default behaviour. A Kotlin object expression that extends a class must call its constructor, so each object has to supertype ApiCallback<…>() with parentheses. The type arguments CarPlateInfoBean and Any stay as they are, and so do the overridden onSubscribe and onError bodies.

The fix is the same everywhere else. Some call sites use the raw ApiCallback with no type argument, and those need an explicit argument such as Any? as well as the parentheses. The rest of the call sites still need a project-wide check. The main check is that the build succeeds. After that, a quick manual run of the plate lookup and the blacklist add and remove flows should confirm that the callbacks still fire and that loading is dismissed on errors.